On the certifications screen, if the three list queries fail (for example, the server is unreachable when the screen opens), the lists are never filled. After that, adding a paper through a grid's add tile, or long-pressing and deleting one, breaks instead of working. Uploading and deleting should still work after failed queries, with each grid starting out empty apart from its add tile.

At present certificationList, idcopyList and mreportList are declared without initial values. They are assigned only when a query result arrives in onDataFinished. The existing comment already says that until then a grid shows only the add tile. The lists themselves, though, stay null until that point. If a query fails, the assignment probably never happens, and the code that appends a newly uploaded paper or removes a deleted one likely dereferences a null list. That fits the failure the new test in PhotoTest exercises: the server is stopped while the screen opens and started again before the upload.

The smallest fix is to initialize each field to an empty ArrayList. That way every list is valid from construction on, and a later successful result still replaces it. I prefer this over adding null checks at every use site, because I would need to find each place that touches the lists and would probably miss one. I still need to check that onDataFinished replaces the lists rather than appending to them, so the comment can say "replaces" and be accurate. I also need to confirm that the adapters read these same lists. The test should pin down the full path after failed queries: uploading one paper brings the certification grid to two entries, deleting it brings the grid back to one, and the server's has_cert flag reads 0.